GroupAddActivity casts checkData[0] to String when it picks the group image, in both the edit-existing-home path and the new-group path. The cast appears redundant and probably draws a compiler warning. Remove the noise while keeping the image-selection behaviour exactly as it is.

Today, when a home exists, img becomes home?.homeImageUrl.toString() if checkData is null or empty, and otherwise checkData[0] as String. In the elseLet branch for a new group, an empty selection becomes "0", which is then rejected with the choose_group_image toast. Dropping the explicit cast only makes sense if checkData's element type is already String. That is probably true, since the cast is written with no surrounding type checks, but I still need to confirm the declaration. If it holds, the cast is a no-op, and dropping it leaves the runtime result unchanged. The same kind of redundant cast is being cleaned up elsewhere: Scene in SceneItemClickListener, AirMode in the baffle listener, MyDeviceProperty in AirControlActivity, and the RoomViewModel cast in MainRoomFragment.

The isNullOrEmpty guard stays in place, so indexing [0] is still protected. The "0" sentinel comparison also stays as it is. No test needs new assertions beyond checking that it compiles and that an existing home without a selection still falls back to homeImageUrl.